The dependency definitions for the front desk view model, two other view models in the same module, and the sync scheduler still ask Koin for the old types. They request the access-state source and, for the scheduler, a session provider, a sync state store and a sync event bus. These no longer match what the classes take, so building those objects fails. The wanted outcome is that each definition resolves the dependencies its class really expects today, in the right order, so the screens and background sync start without resolution errors.

Right now each factory in this dispatcher pulls its arguments out of the Koin scope by class and passes them positionally to a constructor. Three of the view model definitions, including the one that returns a FrontDeskViewModel, fetch an AccessStateSource and pass it on. The single definition that builds a SyncScheduler fetches a SessionProvider, a NetworkMonitor, a SessionRepository, the SharedPreferences under the "default_storage" qualifier, a SyncStateStore and a SyncEventBus. It also reads SyncScheduler.Companion into a local that nothing uses.

The trouble is that these requests no longer match the constructors. The view models now take a UserRepository where they used to take the access-state source. The scheduler's first, fifth and sixth parameters are now a WorkManager, a CrashReporter and an AuthStore. Because everything is looked up by class, the old lookups either don't compile against the new signatures or ask the container for types it may no longer provide. Either way the object can't be built. The same shift runs through the sibling module files: LocationFilteredShiftLogsViewModel, InspectionListRepository and the maintenance request view model all need UserRepository now. So this is one coordinated rewiring, not a one-off.

The fix is to change the class each scope.get call asks for, and the matching cast, to the type the constructor now declares. I'll keep the local variable names (accessStateSource, sessionProvider, syncStateStore, syncEventBus) rather than renaming them. That keeps the edit small and local, and every hunk elsewhere uses the same names. The cost is that the names now mislead, for example sessionProvider holding a WorkManager, so a later cleanup could rename them. I considered keeping AccessStateSource bound and adapting it in each definition, but the constructors themselves changed type, so the definitions have to follow them. I'll also drop the unused Companion read in the scheduler factory, since it does nothing.

Order is the main trap. These are positional calls, and Koin resolves by type, so a wrong position only compiles if the types happen to line up. For the scheduler I need to check that the constructor really reads WorkManager, NetworkMonitor, SessionRepository, SharedPreferences, CrashReporter, AuthStore in that order. For the view models, the UserRepository argument has to stay in the slot where the access-state source used to go. The SharedPreferences lookups keep their "default_storage" qualifier. The other unqualified lookups stay as they are.

Beyond this file, every type now requested must have a binding in the graph. That covers UserRepository, WorkManager, CrashReporter and AuthStore, and it still needs a look. WorkManager in particular usually needs an explicit single definition built from a Context. Any remaining definition that asks for AccessStateSource will break once that binding goes away, so I'll search for leftovers. The sibling files also carry related edits, such as the ShiftLogRepository argument list and the maintenance view model class, which I'll verify against their constructors.

A test should load all modules and run Koin's module check, or an equivalent verify pass, so that every definition touched here resolves. It should cover FrontDeskViewModel with its property id parameter, the other two view models, and the SyncScheduler single. A focused check that the scheduler gets the WorkManager, CrashReporter and AuthStore from the container, in the right slots, would catch any reordering.